Event bus access is split between two accessors on our own `EventBusHelper` wrapper, `getDefault()` and `getInstance()`. Different classes use different ones. Reading a class, you cannot tell whether a subscriber and a poster share the same bus. That matters most for sticky events: the selected server, elapsed connection time, traffic counts and the cached server list. I want every class to register, post and remove sticky events on greenrobot's standard default bus, and the wrapper to stop being needed. Connection state, server selection and traffic updates must keep reaching the same subscribers as today.

Right now VpnConnector, ConnectionTimer, ServerListCacheObserver and TrafficTimerReceiver go through `EventBusHelper.getDefault()`. MainActivity, SelectLocationActivity and MainNetworkStateReceiver go through `EventBusHelper.getInstance()`, and so does MainActivityTest. The traffic crosses that split. MainActivity posts a sticky ServerInfoHolder via `getInstance()`. VpnConnector receives it in onServerPicked after registering via `getDefault()`, then removes it. Whether both names hand back one bus depends on the wrapper, and a reader shouldn't have to check. That ambiguity is the problem.

I could keep the wrapper and merge its two accessors into one name. But the call sites only use register, unregister, isRegistered, post, postSticky and removeStickyEvent. The library's `EventBus.getDefault()` offers all of these directly. Calling it everywhere removes the indirection and makes "one process-wide bus" obvious. In VpnConnector that means the same operations in the private constructor, onStateChanged-style state posting (codes 1, 0 and 2 for CONNECTED, NOPROCESS and the rest), onServerPicked, connect, onResume and the teardown. Only the org.greenrobot.eventbus.EventBus import is new. The isRegistered guards stay as they are, so re-registering in connect and onResume after destroy still can't double-register.

The sticky events need care. The ServerInfoHolder, the formatted elapsed string from ConnectionTimer, the server list from ServerListCacheObserver, and the start time and TrafficEvent from TrafficTimerReceiver all rely on subscribers registering later and still getting the last value. These only keep working if every poster and subscriber moves together. A single leftover wrapper call would quietly put an event on a bus nobody listens to, if the wrapper's instance differs from the default. So I need to move every file, including ones I'm not editing by hand here, and then search the project for any remaining EventBusHelper reference before removing its imports. Whether the wrapper class itself can go, and whether it did setup such as a subscriber index, still needs a look.

The test should pin down the shared bus. A sticky ServerInfoHolder posted straight on `EventBus.getDefault()` must reach VpnConnector, which MainActivityTest now exercises. A CONNECTED state update must also reach MainActivity's subscriber. Sticky events now live on the process-wide default bus, so they may leak between tests. Whether the test teardown should clear them still needs checking.